The anonymous transfer listener in GxUpServiceTask overrides the four notify callbacks with parameter names like s, s1, b, o, l and l1. Readers cannot tell which string is the remote URL and which is the local file path, or which long is the current byte count and which is the total. That makes mistakes easy, such as reporting the wrong path to onUpFilePathGetted. The callbacks should use descriptive parameter names throughout, and the download service's listeners should use the same names. Behaviour must stay exactly the same.

Today the upload listener in GxUpServiceTask forwards onNotifyBeginExecute, onNotifyPostFail and onNotifyProgress straight to mIDataProcessListener. onNotifyPostExecute first forwards the raw result. It then uses an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled to parse o.toString() into a Dentry. If that Dentry is non-null, it reports CsManager.getDownCsUrlByRangePath of its path together with s1. Nothing is wrong functionally. The trouble is that s1 gets passed as the local path, and nothing in the name says so. You have to know the argument order of the callback interface to check it.

The fix is a pure rename in the override signatures and the bodies that use them. The strings become remoteUrl and localFilePath, the flag becomes isDownFile, the object becomes result, and the longs become currentBytes and totalBytes. The exception parameter e already reads fine. Java does not require override parameter names to match the interface, so this could be done anywhere without touching the interface. I also considered wrapping the arguments in a value object or changing the interface itself, but that goes well past a readability fix. Renaming in place keeps the argument order and semantics identical.

The same anonymous listeners in ContentService_Download should get the same names so both call sites read consistently. That includes the throttling check, where l and l1 become currentBytes and totalBytes inside the NOTIFY_LIMIT shift expression, and the comment example that mentions l1. In onNotifyPostFail, the final modifier on the first string parameter has to stay when it becomes remoteUrl, because it may be captured by an inner class there. I need to rename every use in each body so no stale s1 or l reference is left to break compilation. Whether the interface declaration itself names its parameters still needs a look; aligning it would help too.

No behaviour changes, so a test should only confirm what already holds. onUpFilePathGetted receives the local path from the second callback argument. Progress throttling still fires on the first callback and afterwards only when the new bytes times 16 exceed the total. A successful compile plus those checks is enough.